When index.jsp is opened without a session, the main frame does not load the login page. The frameset should show login.jsp in its main data frame so an anonymous visitor can sign in. The page should also render for a visitor who has no business user. Logging should keep working when several requests start at the same moment.

In the branch that chooses the main frame's target, the logged-in case assigns `targetUrl` to the encoded blank.html. The else branch calls `_references.encodeURLwUP(_references.getUserPath() + "login.jsp")` and throws the result away. So `targetUrl` keeps whatever value it had before, and an anonymous visitor never gets the login URL in the mainData iframe. The fix is to assign that result to `targetUrl`. Earlier in the page there is a second problem on the same anonymous path. `welcomeUserStd` is built by calling `getFirstName()` on the result of `_references.getBusinessUserStruct()`. With no session that object is probably null, and the page would fail before the frame is written. I plan to fall back to an empty string when the struct is null. The concatenation of possibly null names stays as it is, as the comment above it describes.

`logPrint` creates the static-looking `indexLog` lazily. Two requests that start together could both see null and both open index.log. I will do the null check and the construction under a lock on `_index.class`. The write itself can stay outside the lock.

A test should request en/index.jsp with no session. It should assert that the body has an iframe whose src starts with /sourcing/en/login.jsp, allowing extra URL-encoding characters, and whose id is "mainData".